The finance API has no way to reach several backend endpoints the new personal-centre screens depend on. The commission area needs an income/expense summary for a date range and transaction type, plus a paged list of the flow entries behind it. The collection-fee area needs a courier's paged waybill detail and a month-filtered, paged history of collection-fee withdrawals that includes the withdrawal total. Without client declarations for these endpoints, the flow-details and withdraw-record screens cannot load anything. These calls should be added next to the existing finance calls, in the same style.

The Retrofit interface for finance currently ends at getCommissionWithdrawList. That method is a GET with query parameters and returns BaseResult wrapping a list. Nothing in the interface covers account income/expense totals, flow details, courier consign-fee detail or collection-fee withdrawals. The new FlowDetailsModel calls getAccountIncomeExpenses and getFlowDetails through ApiServices' finance API. CollectionFeeWithdrawRecordModel calls getCollectionFeeWithdrawList. So those declarations have to exist before the models compile.

I'm following how each backend endpoint takes its input. The three filter-heavy queries are POSTs with a JSON body: the summary under finance/wx/accountbalance, the flow details, and the courier detail under finance/wx/consignfee. For their request types I'm using nested Body classes on the response beans (AccountIncomeExpensesBean.Body, FlowDetailsBean.Body, CourierDetailBean.Body) instead of separate *Body classes like AddWithdrawalBody. That keeps each request next to its response, and FlowDetailsModel already copies beginDate, endDate and tranType between two of these bodies. The withdrawal history sits with the other withdrawal GETs and takes month, pageNum and pageSize as query parameters. The shape of each response decides its return type. Flow details come back as a bare list. The withdrawal history is an object that carries both the list and withdrawalSum. The summary and the courier detail return single objects.

FinanceService should get matching pass-through methods. The beans need to exist in com.sf.api.bean.finance with those nested Body types and accessors. Edge cases belong in the models, not here. Page 1 clears the cached rows, and a null data payload gives a size of 0. If withdrawalSum is null, it falls back to "0". A test should pin down the HTTP method and path of each call. It should also check that the query names match exactly (month, pageNum, pageSize) and that the bodies serialize with the expected field names.